The energy statistics detail list uses helper names that no longer match the rest of the app. It imports an unclearly named utility class (b0_2) and DateUtil from the old utils package, and it calls formatNumber for month labels. The app has moved to util.DateUtil, getMonthText and Utils.getApp(). This adapter should follow the same conventions so it keeps compiling and its labels match the activity.

Right now DetailEnergyStatisticsAdapter builds its date labels two ways. In monthly mode it takes the middle segment of add_time split on "-". It strips a leading zero, turns that into an Int, and passes it to DateUtil.formatNumber. If that fails it falls back to position + 1. In daily mode it appends a "day" string, which it gets through b0_2.a().getString(R.string.public_day). Both the utils package and the b0_2 accessor are being replaced across the project. The activity that hosts this list is moving to util.DateUtil and calls getMonthText for its month header. Other files are switching from b0_2.a() to Utils.getApp(). This file has to follow, or it ends up on a package path that is going away.

I'll point the import at util.DateUtil and use getMonthText for both the parsed month and the position fallback. That way the row labels and the header tvMonth come from one function and stay consistent. I'll also get the application context through Utils.getApp(). The parsing logic stays as it is, including the odd replace("0", ""), which would strip every zero rather than only the leading one. Whether getMonthText behaves the same as formatNumber for 1–12 still needs a look. A test should check that a month like "2023-03-…" gives the same label as the activity's header for month 3, and that an unparsable add_time falls back to position + 1.